Two screens in the color tool, the color details page and the color show page, both let the user save an image to the phone's gallery. Each screen carries its own identical copy of the saving code and the success and failure toasts. This duplication means any fix or tweak, such as to the file naming, folder or messages, has to be made twice and can drift apart. The saving behaviour should live in one shared place and both screens should use it. What users see must stay exactly as it is now: a PNG in Pictures, named after the color with a timestamp, and the same two toast messages.

DetailsActivity renders its content view onto a Bitmap with a white background and passes it to a private saveBitmapToGallery(bitmap, name). That method builds ContentValues with a display name of name plus "_" plus the current millis plus ".png", a MIME type of image/png, and on Q and above a RELATIVE_PATH of Pictures. It inserts into MediaStore's external images URI, writes a PNG at quality 100 through the content resolver, and reports success. The caller then shows "图片已保存到相册" or "保存失败". ColorShowActivity has a character-for-character copy of the same private method and the same toast branch. That copy is the real problem: two copies of MediaStore code that already differ only by accident of where they sit.

I'll move this into a new utils class, GalleryUtils. It will have a public static saveToGallery(Context, Bitmap, String) that does the save and shows the toast, and a private saveBitmap that holds the MediaStore logic. The only change inside the logic is that getContentResolver() becomes context.getContentResolver(). I'm putting the toast inside the helper, not returning a boolean, because both callers react the same way and leaving the branch in each activity would keep half the duplication. If a future caller needs different handling, a boolean-returning variant can be exposed then.

In DetailsActivity the save path ends by calling GalleryUtils.saveToGallery(this, bitmap, name). The now-unused imports go: ContentValues, Uri, Build, Environment, MediaStore, IOException and OutputStream. Bitmap, Canvas and Color are still needed for drawing. ToastUtils is still imported. I should check whether other code in the file uses it before assuming it's dead, so I'll leave it. ColorShowActivity gets the same treatment, and its existing "图片还未加载完成" guard stays in front of the call.

Edge cases carry over unchanged. A null uri from insert and a null output stream both count as failure, and an IOException is printed and treated as failure. A failed compress also counts as failure, though a row inserted before the failure is still left behind, just as it is today. The helper should be handed the Activity as context. A test should pin down that both screens still produce a PNG in Pictures on Q and above with the name_timestamp.png form, and still show the same two toast texts for success and failure.